The click listener on the dismiss-all row in the group alerts view is named as if it retried something, but all it does is have the presenter dismiss every alert. The misleading name sends readers looking for retry logic that isn't there. The listener should be named for what it actually does, with no change in behavior.

In GroupAlertsView's setup, the layoutDismissAll row gets a RetryClickListener. That class ignores the clicked view and calls owner.presenter.dismissAll(), and its own doc comment already says it serves the dismiss-all row. The behavior is correct. Only the name is wrong, and a stale name on something this small is exactly how someone later wires it to a real retry button by mistake. I'll rename the class to DismissAllClickListener and update the construction site here. I'm not folding it into an inline lambda, because the separate listener type may be referenced or tested elsewhere, and a pure rename keeps the change minimal.

The class is probably referenced in more places than this view, such as other views, tests or DI wiring. Before I'm done, a project-wide search for RetryClickListener needs to come back empty. A test should show that clicking layoutDismissAll calls presenter.dismissAll() exactly once, so the rename provably leaves behavior unchanged.